Several organisation-management bugs need fixing. A top-level organisation is created with no parent id, so it never links to the tree root. The org-code duplicate check on update counts deleted organisations. Changing an organisation's parent leaves its stored path stale. In the org tree, nodes with children are shown as leaves and childless ones as expandable. The tree and codes should behave correctly.

On creation, a null parentOrgId sets orgType to "1" but leaves the parent null. A root-level org then has no link to the tree's root value, and anything that walks from RightConstants.ROOT_TREE_VAL probably misses it. I'll set the parent to that constant at the same spot. In the update path, the uniqueness lookup by orgCode matches deleted rows too. A code freed by deletion then blocks reuse, so I'll filter the example with isDelete = DELETE_NO.

After updateOrg, a changed parent never recomputes the path. I'll call calculateOrgPath(orgId, parentOrgId) when the parent is non-null. It runs after the update so the new parent is saved first. The cost of recomputing even when the parent didn't move seems acceptable. The leaf flags in the tree-building loop are inverted. Any node with children must be non-leaf, whether or not it is on orgPath, and childless nodes become leaves. Tests should cover reuse of a deleted org's code, the path after reparenting, isLeaf on parent and childless nodes, and a new top-level org's parent.